The smoke detector screen reaches its layout, view ids and strings through nested holders in an `AppResources` class instead of the app's own generated `R` class. Other device screens do the same, but each imports `AppResources` from a different package, and one uses a `StringRes2` holder. That makes it hard to see which resource a screen uses and easy for the holders to drift from the real resources. The screen should refer to `R.layout`, `R.id` and `R.string` directly and behave exactly as it does now, in line with the other device screens.

Right now `SmokeDetectorActivity` imports `IdRes`, `LayoutRes` and `StringRes` from `app.core.shared.res.AppResources`. It uses `LayoutRes.hy_activity_smoke_detector` in `setContentView`. It looks up twelve views through `IdRes` constants, from `back_btn` through `battery_ll`. In both branches of the battery display it formats the level with `StringRes.hy_percent_placeholder`. None of these constants belong to the Android resource system. They are a second naming layer over it. The sibling activities show how loose that layer has become: `WaterDetectorActivity` imports the same `app.core.shared.res` holders, `CtrlPanelActivity` uses `app.res.AppResources` with a `StringRes2` class, and `SmartPlugActivity` uses `lib.shared.core.res.AppResources`. Three packages serve one purpose, so any of them can fall out of step with the real resources without anyone noticing.

I'll drop the indirection and point every reference at `com.valrerix.smarthome.R`. I'm not going to tidy up `AppResources` or merge its copies into one. That would keep a hand-kept mirror of ids that the build already generates and checks. Using `R` directly means a renamed or missing resource fails at compile time in this file. I'm making the same move in the water detector, control panel and smart plug screens, and probably in more screens. After that, whether the `AppResources` variants have any callers left still needs a look before anyone removes them.

Each mapping is mechanical. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`, with the same resource names. The name to watch is `smoke_wiew`. It looks misspelled, but the id in the layout has to match exactly, so I keep it as it is rather than "fixing" it here. Renaming it would mean touching the layout XML as well. The three old imports become three copies of the one `R` import. Repeating an identical single-type import still compiles, so leftover repeats would only be clutter.

Behaviour should not change. Injection still runs after `setContentView` and before the presenter loads. The `isFinishing()` early return still comes first. `getString(R.string.hy_percent_placeholder, batteryLevel)` still gets an int argument. The battery icon still gets the same value through `getDrawable().setLevel`. The alarm and security visibility switching and `smokeView.stop()` are untouched. This only holds if each `R` constant resolves to the same resource the old holder constant stood for. For ids with the same names that is very likely, but the holders should be checked to confirm none of them pointed at a differently named resource.

A test should launch the activity with a smoke detector device and confirm that the layout inflates and that every looked-up view is non-null, `smoke_wiew` included. It should drive the normal state and the alarm state and check that `alarmLl` switches visibility. It should also check that the battery text reads the formatted percentage for a known level. Finally, it should check that the battery icon's drawable level equals that number, so a wrong string or id mapping shows up as a crash or a text mismatch.